The `__typename` field in compiled selections, and other string-typed fields such as `description` and `value`, get their GraphQL type through an indirect and unclear expression, `createInterfaceProxy.getMetric.diff()`. They should reference the String scalar's type directly, so that the schema type behind these fields is obvious and stable.

Right now `rewind` builds its `__typename` field as `CompiledNotNullType(ofType = createInterfaceProxy.getMetric.diff())`. That means a chained call on whatever `createInterfaceProxy` is in the type package. It is unclear what that chain returns, and it depends on members that have nothing to do with scalar types. What the field needs is the String scalar type. If I import `GraphQLString` under the alias `createInterfaceProxy` and read its `.type`, each call site becomes a plain property access. The existing name stays valid at every use, so the body of the selection lists barely changes.

The same pattern appears in `set`, `setIsValid`, `reset`, `readProcFile` and `CpuMetricsCollectorInitializer`. `reset` and `readProcFile` also use it for the nullable `description` and `value` fields, and each of those files gets the same import swap and the same replacement. Other places that still use the old form need a look. A test should check that the `__typename` field's type is a not-null wrapper around the String scalar, and that nullable fields stay nullable.